Several file-parsing methods in BioR leave their data reader open after they finish, whether they return early on an empty file or after reading everything. Repeated loads leak file handles. Each method should release its reader once parsing is done, with results unchanged.

Right now each parsing method in BioR opens a `dataReader`, loops over lines splitting them with `SplitFile.mySplit`, builds its arrays or `Catalog` list, and returns without closing the reader. The method that reads columns has an early return when `line` is null after skipping the header lines, and that path leaks too. In a long-running process, or one that loads many catalogs, these open handles pile up. The fix is to call `dataReader.close()` on every normal exit: before the empty-array return, and right after the read loops finish but before building and returning the results. CatalogUtils gets the same treatment through its `closeReader` helper.

A try-with-resources block would be tidier and would also cover the exception path. I'm keeping the existing try/catch-IOException shape here and closing explicitly. That means a reader can still stay open when an IOException is thrown mid-read. That gap probably deserves a follow-up.

A test should check that these methods return the same data as before, including an empty result for a file that runs out during the skipped header lines.